The progress bar's number text is sized differently from its bottom label: the number size goes through an sp conversion at draw setup, while the bottom text size is used as plain pixels. Both sizes should be treated as pixels, keeping the default number size at 5 sp.

Right now `textNumSize` holds the raw value 5, and the constructor passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` before calling `textPaint.setTextSize`. `bottomTextSize` goes to `bottomTextPaint.setTextSize` untouched. So the two fields mean different units. Any value placed in `textNumSize` before that point gets scaled a second time if it is already in pixels. That probably includes whatever the attribute-reading block above assigns, which still needs a look.

I could convert `bottomTextSize` to sp as well, but that would change how the bottom label is sized. Instead I'll make pixels the shared unit. I'll do the sp conversion once, in the field initializer for the default. `getResources()` is already used there for `bottomText`, so it works at that point. Then I'll pass `textNumSize` straight to the paint. The `(int)` cast truncates on fractional densities: 5 sp at scale 2.0 is exactly 10 px, but other scales may lose a fraction. I'll update the comment to match.

A test should check that the default paint size equals 5 sp in pixels, cast to int. It should also check that an explicitly set size reaches `textPaint` without further scaling.